The reply detail presenter is out of step with the helpers it calls. It reads the current user id, the location JSON and the report parameters through accessor forms and factory entry points that differ from the ones the rest of the comment code uses. The report path also sets the comment's pid through a different setter than the comment list does. The screen should build and behave like the comment list again: deleting, reporting and liking a reply should carry the same user id, location and report details as before.

Today the presenter handles message 11 (delete) by comparing the comment's uid, and then the topic creator's uid from `topicStack`, against `UserPrefs.uid`. It handles message 12 (report) by building a dispatcher through `ReportDialogHelper.ActionDispatcherFactory.newInstance()` and a params object through `TimelineQueryBuilder.ActionParamsFactory.newInstance()`. It fills that params object with property assignments for type, since and until, and calls `setPid`. The like and detail requests read `LbsLocation.lbsJson`. The comment list's report handler, which does the same job, already calls `setType`, `setSince`, `setUntil` and `setComment(pid, 1)`. Its factory call is moving to `ReportDialogHelper.create()` and `TimelineQueryBuilder.create()`, so the two screens have drifted apart.

The likely cause is that these helpers are no longer reachable through Kotlin's synthetic property syntax or the nested factory objects. That would happen if their accessors became plain functions. `UserPrefs.uid` and `LbsLocation.lbsJson` probably resolve only if a Java-style getter exists on a type Kotlin treats that way. Whatever the exact reason, these forms need a look. The surest fix is to call the explicit functions, `getUid()`, `getLbsJson()` and the setters, exactly as the comment list does. I could add compatibility properties or keep the nested factories around, but that keeps two ways of doing one thing. Aligning the call sites is smaller and keeps both report paths identical.

The meaning must not change. On delete, the author check still comes first and deletes immediately with `buildCommentRoot()`. The topic-creator branch still shows loading and fetches delete reasons. On report, since stays the commenter's uid and until stays the comment id. The pid still goes in with the flag 1, and the stat is still `EventNames.PostDetailsCommentreport`. The `commentsInfo != null` check sits after a non-null `as` cast, so it never fails. I leave it as is. `mStatDispatcher` is used with and without the safe call, which is harmless but inconsistent, and I leave that alone too.

Other files need to move with this one. The comment list's report code switches to the new factory calls and `setReportInfo`, and its reply component uses `setSelectedComment`. In the reply detail UI, the send holder's text-watcher flag and first-comment setter change form. That component also gains a way to drop a deleted reply from the list, or hide the content when the first comment itself is deleted. The presenter's delete success path probably wants to use that, and I should confirm how it is wired.

A test should pin down the report params. They should be type COMMENT, since equal to the commenter uid, until equal to the comment id, and the comment pid passed with 1. The delete branch should be chosen correctly for the author and for the topic creator. The like and detail requests should carry the location JSON.